When a user picks the theme option while changing a home icon, the icon-pack chooser must list the installed packs. Once, a message put where the title belongs hid that list entirely. No test guards against this happening again.

An AlertDialog cannot show a message and a list of items together. Once a message is set, the list view is not shown. Putting explanatory text in the chooser as a message instead of the title left users with a dialog that listed no packs. IconChangeTest already drives icon changes through `changeIcon(HomeDragTest.home(), ...)`, so I can reach the chooser by choosing `R.string.icon_option_theme`. The test I write checks this behaviour. It does not change the dialog code.

For the chooser to have anything to list, I register a fake pack activity with Robolectric's shadow PackageManager. Its intent filter uses the `R.string.action_icon_pack` action and `CATEGORY_DEFAULT`, probably the category the resolver query needs to find it. I then take the latest dialog from ShadowDialog, cast it to AlertDialog, and assert that `getListView().isShown()`. Checking visibility, not just that the list exists, is what catches the bug, because the list view is still there when a message hides it.